Drawing a closed shape such as a Polygon with GLGraphics.draw leaves the outline open. The closing edge, from the last vertex back to the first, is never rendered, so a triangle shows only two sides. Outlines of closed shapes should render every edge, matching how Java2D draws them.

The draw loop walks a flattened PathIterator in device coordinates. It emits a GL_LINES pair from lastCoords to the current point only when the segment is SEG_LINETO. A SEG_CLOSE segment writes no point into coords, so it is skipped entirely, and the edge back to the subpath's first point goes missing. To fix this I remember the coordinates of each SEG_MOVETO as the subpath start. On SEG_CLOSE I substitute that start for coords. The condition then becomes "anything but MOVETO," so both LINETO and CLOSE join to the previous point.

This is better than special-casing CLOSE with its own vertex calls, because the existing lastCoords bookkeeping carries on naturally after a close. It still needs a look whether lastCoords is set from coords after the join, so that a later LINETO without a MOVETO continues from the start. A test should draw a three-point Polygon in GL feedback mode and expect three line tokens. Each token with its two points takes five values, so 15 in total.